UnitValueAdapterC, which maps a Width to and from a JSON object with "unit" and "value", does not compile. Its Adapter supertype has no type argument, and the Width constructor call is rejected. The adapter should compile and keep its current behaviour, and it should be consistent with the sibling Height and Weight adapters.

UnitValueAdapterC implements Adapter without a type argument, but its fromJson returns Any. The generic interface needs an argument, so it should be Adapter<Any> to match that signature. At the end of fromJson, after the missingField checks for "unit" and "value", the code builds Width with named arguments unit= and value=. The constructor probably does not expose parameters with those names, which would explain why the named call fails.

The simplest fix is positional arguments, in unit-then-value order. I am assuming that is the constructor's parameter order; I should confirm it in Width before relying on it. The two sibling adapters for Height and Weight have the same two problems and need the same fix. Several query and mutation classes also need typed adapter() signatures and corrected adapter instance names. A test should round-trip a Width object and check that a missing "unit" or "value" still fails through missingField.